The card item's cloud overlay cannot be shown or hidden on its own. Today cardLayout points at the item's root, so when the adapter hides the cloud layer the whole card disappears with it. cardLayout should control only the overlay and leave the card visible.

Right now ItemCysatraBinding maps nine views and passes bindings[0], the root ConstraintLayout, as cardLayout. The layout now wraps the card in a root that also holds a cloud layer on top. The adapter toggles cardLayout's visibility, so it has to reference that inner layer and not the root. Otherwise hiding the cloud hides the entire item. The layout gains one more tagged view, so mapBindings has to scan 10 slots, and cardLayout becomes bindings[9].

The root is no longer bound to any field, but it still carries a binding tag from the layout. Like the other bound views, it needs its tag cleared. I will clear it explicitly and add a short comment on the root-versus-overlay split. It is worth checking that the layout XML really puts the cloud view at index 9 and that the other indices 1–8 still line up. A test should inflate the item and assert that cardLayout is not the root. It should also check that toggling cardLayout's visibility leaves the root visible.